When the dispatching list fails to load from the network, the screen only closes the progress dialog. The pull-to-refresh spinner keeps spinning, a failed "load more" leaves the page counter ahead, and an empty list shows no retry. Failures should recover cleanly and offer a retry.

Today the onFailure callback of the HTTP request in DispatchingActivity only calls hintDialog.dismissDialog1(). The success path probably resets isRefresh and isPull and finishes the list's refresh, but on failure none of that happens. So listView stays in its refreshing state and the flags stay set. If the request was a pull-up for the next page, the page field was already incremented and now points past the last page that actually loaded. I'll decrement page only when isPull is set, clear both flags, and call listView.onRefreshComplete(). When list is empty, I'll swap rl_nodata into fram_replace with the text "加载失败,点击重新加载", which the onClick handler already checks for.

That retry branch currently just calls iniData(1) and sets isfrst, leaving the no-data view in place. So before reloading I'll clear fram_replace and put refreshView back. If the list already has items, a failure leaves them visible rather than replacing them with the failure view. A test should check that a failed pull-up rolls page back and stops the spinner. It should also check that a failure with an empty list shows the retry text, and that tapping it restores refreshView and reloads page 1.